In the complaint dialog, picking an item from one of the spinners should re-check whether the send button can be enabled. Right now the selection listener cannot be handed to the PowerSpinnerView as an item-selected listener, so picking an item does not refresh the send button.

The dialog defines a local SelectionListener that extends Lambda and implements Function4. Its invoke unboxes the old and new indices and ignores the items, because only the timing of the call matters for re-checking the send button. The spinner also accepts the library's OnSpinnerItemSelectedListener interface, and SelectionListener does not implement it. That is probably why it cannot be registered through that path. I am making the same class also implement OnSpinnerItemSelectedListener<String>. Its onItemSelected simply forwards to invoke, so there is still only one place where the send-button check happens. I prefer this to writing a second listener class, which would duplicate the logic.

The spinner items need to be typed as String for the generic to match. I should check the setOnSpinnerItemSelectedListener call sites and the items the spinners hold. A test should pick an item in each spinner and confirm the send button's enabled state is re-evaluated after each pick.